The episode video screen still reads playback state from the old live-player state type, which no longer matches what the live player hook exposes. Because of this the screen is out of step with the shared player state model. The loading indicator, the concurrent-stream limit overlay, the error panel with its retry button, and normal playback all need to keep working once the screen is moved onto the shared player states.

At the moment EpisodeVideo branches on player.state.value using the variants of LivePlaybackState, which are Connecting, Buffering, ConcurrentLimit (carrying a message), Error and Playing. The player from rememberLivePlayer probably reports the shared state types from app.player now, so these branches are matched against the wrong hierarchy. I'll drop the LivePlaybackState import and import the app.player states one by one: IdleState, BufferingState, ConcurrentLimitState, ErrorState and PlayingState. Connecting maps onto IdleState, and together with BufferingState it keeps the "Loading episode…" text at the top end. Playing becomes PlayingState and still draws nothing on top of the video.

The concurrent-limit branch is the one real change. ConcurrentLimitState has no message. It has secondsUntilRetry, so that is what goes to ConcurrentLimitOverlay. I still need to confirm the overlay's first parameter takes that value and not a string. The error column, with its focus request in LaunchedEffect(state), is untouched. Since the when is exhaustive, it only compiles if these five are every subtype of the shared state, so that needs checking. A test should show each state drawing its UI, and that retry still calls player::retry.